When the condition page is embedded in the service editor and nobody enters an expression, clicking OK on the editor fails. It should not. An empty condition should be accepted, the condition page and the editor should both close, and no errors should be reported.

In PreConditionEdit, both the in-container submit path and getOutConfig call getModel().getValue(TEXT_AREA_FIELD).toString() directly. If the user picks FormulaAction and presses btnok without typing anything, the text area value is probably null, so the call throws and the editor's OK never completes. I'll read the value into an Object first and fall back to "" when it is null. That leaves non-empty expressions handled exactly as before. The existing translation check already treats a blank translation as valid, so an empty string goes through that path without trouble. I'm also making that check treat the "自动翻译失败" (FormulaEdit_1) message as a configuration error, the same way it treats antlr failures.

The test runs serviceedit with a FormulaAction service type and no value, then clicks btnok. It checks that the errors list is empty, that view.shownForms[0] is closed, and that the editor view itself is closed. This pins the blank case right next to the existing bad-translation test.